The video chat-replay comments query has fallen behind the Apollo runtime we now build against. It lacks an operation id and a root field, and its variable serializer uses the old signature without the default-values flag, so it no longer fits the Query contract the client expects. The edge cursor is also typed as a String, although the cursor is an opaque scalar like the `after` variable. I want this query brought into line with the moments, clips and search queries so that comment paging compiles, runs and round-trips cursors correctly again.

Today VideoCommentsQuery implements Query<Data> with name(), adapter() and a two-argument serializeVariables(writer, customScalarAdapters). It has no id() and no rootField(). The Query interface in the Apollo version the project uses now requires both, and its serializeVariables also takes a withDefaultValues Boolean. The class therefore no longer satisfies the interface. VideoMomentsQuery has the same gap, and the newer UserClipsQuery and SearchStreamsQuery already follow the current shape, so I'll model this query on those.

For id() I'll return an operation id held in a companion constant, the same pattern the other queries use. rootField() will be the plain CompiledField named "data" over an ObjectType "Query", matching the siblings. serializeVariables gains the withDefaultValues parameter. I don't need it for anything, because this query has no variables with schema defaults that would change what gets written. The body keeps writing id, first and after through the Nullable*Adapter.present() adapters.

The variable types need tightening. id, first and after become Optional.Present, because the serializer writes their names unconditionally. UserClipsQuery's comment spells out the rule: a Present value is always sent, as JSON null when its value is null. Typing them as Present means nobody can pass an Absent here by mistake. I'm leaving offset as a general Optional, since the documentation treats it as the odd one out that feeds contentOffsetSeconds. How its write is guarded probably stays as it is, but I want to look at that path again. Callers that currently build these arguments as a plain Optional, or through a factory that returns Optional, won't compile any more. I'll need to find and update every construction site of VideoCommentsQuery and VideoMomentsQuery.

For the response side, adapter() moves from the nested VideoCommentsQuery_ResponseAdapter.Data to an adapter class referenced by the backtick-quoted name `VideoCommentsQuery_ResponseAdapter$Data`. I take its INSTANCE, cast it to Adapter<Data> and wrap it in obj(). The reason for the quoted name is unclear to me, but it is what the moments query uses too. The cast is unchecked, so if that adapter ever produces a different Data type, the failure will only show up at parse time. I'm marking every data-class property @JvmField. The response adapter probably reads and writes the fields directly rather than through getters, and the moments query is being changed the same way.

Edge.cursor becomes Any?. The UserClipsQuery comment says the cursor shares the Cursor scalar type with the after variable, which is already Any?. Typed as a String, a cursor could not be fed straight back into `after` without conversion, and a non-string scalar value might fail to parse. Anything that reads edge.cursor as a String, most likely the paging source that stores the next cursor, needs a look. It should either pass the Any? through or convert it deliberately.

A test should check several things. id() returns the constant. rootField() has the name "data" over "Query". Serializing with id, first and after set to Present(null) writes all three names with explicit nulls, in that order. A response whose edge cursor is a non-string scalar parses into Edge.cursor unchanged and can be passed back as `after` for the next page. It is also worth a case where offset is Absent, to confirm what does or doesn't reach the server for it.